The phone verification screen uses meaningless or misleading names: the resend-OTP link is called `textView`, the received code is `otpp`, the SMS request is `dotpcalling`, and `OnReceiveSms` breaks Kotlin naming style. Readers, and the tests and timer that touch these fields, can't tell what they mean. Rename them so the code is readable, with no change in behaviour.

In `VerifyPhoneNumberFragment`, the public `textView` field holds `binding.textView`, which is the resend link. Its click listener requests a new OTP, and `OtpRetryTimer` turns it off on each tick and back on in `onFinish`. `otpp` holds the code that arrived by SMS and is compared with the generated `otp`. Inside the phone-hint handler, a local `result` hides the outer `result` variable. I'll rename these to `resendLink`, `receivedOtp`, `requestOtp`, `onReceiveSms` and `mobileNumber`. The binding id `binding.textView` stays as it is, because renaming it means editing the layout as well.

`resendLink` is public, so `OtpRetryTimer` and `PhoneCheckTest` have to switch from `textView` to the new name. `onReceiveSms` is picked up through `@Subscribe`, so the rename should be harmless, but I'll confirm the event bus doesn't depend on the method name. The test assertions change only the field name they read. The tests still need to check that the resend link is disabled right after an OTP is requested and after a resend, and that it is enabled again with empty `resend` text once the looper has idled 61 seconds.